After a rotation or other system recreation, the dashboard's instrument panels forget which slot they occupy. Tapping any recreated panel reports position 0 instead of its own. Each panel should keep its position across recreation so that a tap still names the right panel.

InstrumentPanelFourFragment stores its position in a plain private var. newInstance assigns that var right after construction, and setHideShowing receives it when the panel is tapped. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle. So the field falls back to 0, and every recreated panel reports slot 0. The fix is to put the position into the arguments inside newInstance and turn position into a read-only property backed by arguments?.getInt("position") ?: 0. I could also save it in onSaveInstanceState, but arguments are the standard place for construction-time values and need no restore code. The companion comment about where the position lives also needs rewriting.

The same field pattern is probably in the other five panel fragments, and they need the same change. A Robolectric test should add all six panels with positions 0 to 5 and then recreate the activity. It should tap each panel found by tag and assert that the hide/showing LiveData holds that panel's index. The test can also detach the panels and check that the shared view model's connect/disconnect LiveData has no observers left.